Across the codebase, local variables and parameters carry meaningless names like `str`, `i`, `l` and `preferences1`. This makes the code harder to read and review. Rename them to describe what they hold, and leave all behaviour exactly as it is.

In the connection detail screen, the avatar placeholder branch stores the result of `StringUtils.formatName(connectionInfo.name)` in a local named `str`. It checks that value with `TextUtils.isEmpty` and then sets the text to its last character. The name `str` says nothing about what the value is, so I am renaming it to `formattedName` and updating the three places that use it. The empty-name fallback to the loading image stays as it is.

This is one file in a broader naming cleanup. Other files get the same kind of change: `extension` in playVideo, `keyword` in the search callbacks, `position`/`id` in FileSelectActivity.onItemClick, and `preferences` in MsgManager. Because the rename is purely local, nothing outside the method has to change. No new test is needed. Existing behaviour should hold, for example that "Wang" still shows "g". The build compiling is the main check that no use of the old name was missed.